Several classes wrap values in casts that do nothing, such as casting the first emitter of a particle effect to ParticleEmitter before positioning it. In Collectable this also pulls in an import that exists only for that cast. The clutter hides intent and produces compiler or IDE warnings. The casts should go, with no change in behaviour.

In renderCollectAnimation, once the state is COLLECTED and collectAnimation is not null, the code takes the first emitter of the effect and positions it at the item. Before calling setPosition it casts that emitter to ParticleEmitter. getEmitters() on a ParticleEffect probably already returns an array typed to ParticleEmitter, so first() yields that type and the cast is redundant. The ParticleEmitter import is used only by that cast, so it goes too. Compilation will confirm whether anything else in the file relies on it.

The same cleanup belongs in RocketItem's flame positioning, in MainCharacter's hit effect and null-argument casts, in ProjectileWeapon's float arithmetic and in GameItemFactory. That keeps the codebase consistent rather than fixing one warning at a time. Nothing at runtime changes. A test only needs to confirm that a collected item still draws its effect at its position.